The push image loader still runs its two image loads through homemade async helpers (`startAsync`, `AsyncResult`/`AsyncJob`, `awaitResult`). Callers can't drive it as a plain coroutine block. It should load both images concurrently with standard kotlinx coroutines and return them as an ordered pair. This keeps the notification sender simple and testable.

`PushNotificationWorker` starts two jobs through `startAsync`, passing the scope, a null, a task object and the constant 3. It then awaits them through two different calls, `await` and `awaitResult`. Both jobs start before either is awaited, so they run concurrently, and the pair keeps task one's result first. The odd helper signatures and the mismatched result types make this hard to follow. They also tie the worker to a private async layer. I'll use `scope.async` with the task objects as blocks and `await` both as `Deferred<Any?>`, keeping the same start order and result order. That in turn needs the tasks to be real `suspend (CoroutineScope) -> Any?` types that take only context and push data, without the trailing null.

The sender then calls the worker through the standard `withContext` on the background dispatcher, and it casts the result to a Pair of nullable bitmaps. A failure in the first load should still surface as an exception there, while a failed second load gives a null image, and the sender probably catches the exception the way it does today. For the test, I'd drive `PushNotificationSender.send` inside `runBlocking` with a push that has no picture. It should check that the notification is posted under the id's hash, with its title and channel.